Lookups in the CacheModel friend, group, chat and count maps are cast by hand at every call site, for example to ChatType.UserModel. These casts are noisy and hide mistakes from the compiler. Callers should get properly typed values without casting, and the app should behave exactly as before.

In NewFriendModel, the loop over newFriendReqModels looks up the other party of each request in CacheModel.getInstance().getIdModelKVP_Friends(). It uses the toUserId when I am the sender and the fromUserId otherwise, and casts the result to ChatType.UserModel. The cast is needed because the accessor probably returns a raw or loosely typed map. The same pattern repeats in many places: HeadPortraitActivity, AliRtcAudioChatActivity, MineFragment, UnReadMsgFragment (including getIdModelKVP_Groups with GroupModel), TabMainActivity (getUserChatTotalNum cast to Integer), SingleChatSettingActivity (getChatMaps cast to ArrayList) and RedPacketRecordVM.

The fix at the root is to give those CacheModel accessors proper generic types and then remove each cast. Suppressing warnings call site by call site would only hide the problem. Once the map types are generic, a cast that is left behind becomes a redundant cast. A type mismatch becomes a compile error, not a ClassCastException at runtime. Null handling stays the same: a friend missing from the map still gives null, and the userModel != null check still skips that request. Any other callers of these accessors still need a look, especially code that puts values into the maps. A test should check that a request with an uncached user is skipped and that a cached friend produces a NewFriendBean with the correct portrait and nickname.